The concurrency update lambda crashes with a NumberFormatException every time it runs, both when it starts polling for updates and when it logs the update response. It should run its normal path without throwing, so concurrency updates are processed and logged.

Several branch conditions in this class call Integer.parseInt(""), and parsing an empty string always throws NumberFormatException. The first check fails before the SmilUpdatePoller and continuation are set up. When Logger2.handlerCount() is above zero, the logging block fails before the StringBuilder is created, so the ConcurrencyUpdateResponse is never logged. The same call appears across several other classes: RecommendationAdapter, ConcurrencyUpdateCoroutine, ThumbnailsUpdateCoroutine, PlayerTimerTask, FetchListCoroutine and the loaders. Those need the same treatment.

My fix is to pass "0" as the argument. This yields 0, so each != 0 check is false, each == 0 check is true, and the code takes the normal branch. The builder gets created, and StringDecoder.decode is applied to the message. I could strip the conditionals entirely, but parsing "0" is the smallest edit that keeps the structure intact, and it is identical in every affected file. The other branches, such as i2 = 10 with a null poller, become unreachable.

A test should run the lambda with a handler registered. It should assert that no exception is thrown and that Logger2.root.log receives a message that ends with the response.